The full-screen web view activity still leans on unclear helpers: an opaque modifier wrapper and a journey-specific nav controller factory. Its content should sit clear of the system bars, and the activity should use standard Compose navigation and layout, like the other activities being moved over.

Right now FullScreenWebViewActivity overrides isNoInternet as a property getter returning true. Content builds its nav controller through JourneyScreens.createJourneyNavController(). It then wraps a fillMaxSize plus theme-background Modifier in m0_2.f(...), and it is unclear what that wrapper adds. The comment says the controller is created anew on every composition. The plan is to use rememberNavController(), so the controller survives recomposition. I should reword that comment, since it will no longer be accurate. I will drop the m0_2 wrapper and chain systemBarsPadding() after the background, so the background still fills behind the bars and only the web view content is inset. Bloom, badges and program summary are moving off the same helpers, so this keeps things consistent.

isNoInternet becomes a function on InjectableActivity, so the override has to become a fun that still returns true. The WebViewScreen call and its activity observer stay as they are. A test should check that the background still covers the whole screen, that the content sits inside the system bar insets, and that the nav state holds across recomposition.